Two problems in the Baidu ad integration. First, a game that shows a banner or interstitial from the load success callback gets nothing on screen. Success fires before the ad is registered under its location, so the show call finds no ad. Second, when a configured seat id is not numeric, the load listener is never called for video, banner or interstitial. A caller waiting on the result hangs. Loads should report failure in that case, and show-from-success should work.

Today `loadBannerAd` and `loadInterstitialAd` build the entity and call `createBannerAd` or `createInterstitialAd` before putting it in `mBanners` or `mInterstitialAds`. Those create methods report `onSucc` synchronously, as soon as the entity is configured. So a listener that calls `showBanner` or `showInterstitialAd` inside `onSucc` looks the location up before it has been stored, and nothing shows. The doc comments even say success comes "before" the map put. The fix that fits is to put the entity in the map first and then create it. Deferring the callback would change timing for every caller, and that is not needed. I'll update both comments to say "after".

In `createVideoAd`, `createBannerAd` and `createInterstitialAd`, a seat id that fails to parse as an int throws inside the try. The catch only prints the stack trace, so the listener never hears back. I'll call `onFail` in each catch, guarded by a null check on `loadListener`, and fix the `createVideoAd` comment. Locations with no config at all still answer nothing. I'm leaving that alone, and the test name should say so.

For tests, one case should load a banner and an interstitial with listeners that show from `onSucc`. It should assert that the banner container gains a child and that the latest dialog is showing. The existing unconfigured/bad-seat test must now expect three "bad fail" entries, one each for video, banner and interstitial. No dialog and no banner child should appear, because a failed load leaves nothing that shows.